In read mode, double-tapping a card that has a jump link to another card does not take me to that card; the card's link is handled as a web-style hyperlink instead. The tap should select the linked card and bring it into view, even when it sits far off-screen.

Right now `Mind.openLink(href)` hands its string to `SystemUtils.openUri`, and the `link` it probably receives from the card gesture is `Card.link`, a separate mutable hyperlink field. Nothing in the jump-link feature writes that field, because the jump target lives in `cardLink.slave`. The card menu also defines its own `Card.link` extension that returns `cardLink?.slave`, but the member property shadows it, so it never takes effect. Separately, `navigateToLinkedCard` only looks the target up with `findCardById` and calls `selectCard`, which selects the target without moving the view to it.

I'll make `Card.link` a read-only property derived from `cardLink?.slave` and drop the duplicate extension. `openLink` will then take a card id, look it up with `findCardById` and call `focusCard`, which selects the card and shows it. If the target card no longer exists, the call does nothing. `navigateToLinkedCard` will delegate to `openLink`, so the menu and the gesture share one path. The `openUri` import goes away. A test should turn on read mode from the More drawer, double-tap a card whose link points to a far-off target, and check that the target becomes the selected card.